Browsing a database through the import bridge leaves a JDBC connection open every time it runs. This covers listing schemas, listing stored procedures, and listing catalogs when no parameter matches. Nothing on the browse path closes the importer's connection, so each browse leaves a lingering session on the server. On PostgreSQL these sessions appear in pg_stat_activity for the target database. Repeated browsing from a UI can use up server connection slots. Browse should release its connection before it returns, including when listing fails part way through, and the models it returns should stay the same.

The browse method creates a DatabaseImporter in one of three branches. The schema branch clears the schema filter, gets an importer for the configured catalog and lists schemas. The procedures branch clears the procedures filter for SqlServerImportOptions, gets an importer and lists procedure names. The fallback branch gets an importer with a null catalog and lists catalogs. Each branch fills the model's name and contents. After the branches, the method calls setDbType(getSystemType()) on the importer and returns the model. None of this closes anything.

The leak happens because the importer opens its own connection, dbConnection, and only loadMetadata releases it. Browse never calls loadMetadata, so that connection outlives the call. DatabaseImporter has a private static closeConnection(Connection) helper, but nothing can reach it from outside the class. The fix starts with a public way to close the importer's own connection. I'll add a final no-argument closeConnection() that passes dbConnection to the existing helper. That keeps the null check and exception handling in one place.

In browse, I'll wrap all three branches and the setDbType call in try/finally. In the finally block, the importer's connection is closed if the importer is not null. The null check is needed because getDatabaseImporter could throw before the variable is assigned, and then there is nothing to close. A finally block matters more than closing at the end of each branch. getSchemaNames, getSchemas, getProcedureNames and getCatalogs can all throw mid-listing, and those are the paths most likely to leak. One finally also avoids writing the same close three times. I'll leave the branch bodies as they are, so model names, content types and the logged messages for empty lists don't change. setDbType stays inside the try, after the branches. It probably only sets a field and doesn't need the connection, but keeping it before the close avoids relying on that.

I considered try-with-resources, but DatabaseImporter is not AutoCloseable. Making it so would change a widely used abstract class and invite use of the pattern elsewhere. That is more than this fix needs. I also considered closing inside getDatabaseImporter's callers more generally, but loadMetadata already owns its own closing. Only browse lacks it.

For edge cases, the empty-list branches return an unnamed model and still pass through the finally, so they close too. If loadMetadata already closed the connection, this path isn't involved. The helper's null check covers a connection that was never opened. I still need to check whether the helper tolerates closing an already closed Connection, since closing twice shouldn't throw. I should also check whether other bridges override browse or hold the importer past browse. Nothing in this method keeps it.

The test should run PostgreSqlImportBridge.browse with the schema parameter against the test database. Then, from a separate connection to the postgres database, it counts pg_stat_activity rows whose datname is the test database. The server process may take a moment to go away after the client closes, so the test should poll briefly before asserting the count is zero. The options it needs are host, port, database, user and the stored procedure details setting. The assertion pins down that browse leaves no session behind. The procedures and catalog branches share the same finally and could get similar tests later.